The curl page renderer's API-level checks compare Build.VERSION.SDK_INT against bare numbers (26 and 28). These magic numbers are hard to read and easy to mistype. I'd like the checks to use the named Android version codes so the intent is obvious and lint-friendly, with no change in behaviour.

The renderer gates its clipping strategy on platform version in three places. One check compares SDK_INT against 26 before calling clipOutPath. The other two, in the fold-drawing paths, compare against 28 before using clipOutPath plus clipPath instead of the XOR op form. The comments explain why: clipOutPath appears at API 26, and from API 28 clipPath rejects ops other than INTERSECT and DIFFERENCE. The raw integers still make a reader recall which release each number means. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.P, which equal 26 and 28, so every branch is taken exactly as before.

I'm keeping the >= comparisons and the existing comments, which already spell out the API levels. Nothing else needs to change, since Build is already imported. No behavioural test is needed beyond confirming the build compiles. If version-branch tests exist, they should still pass unchanged at API 25/26 and 27/28.